The JSON object abstraction is exposed under the awkward name `JsonObject2`, which leaks into public signatures across the JSON array, storage prefs, key-value store and remote-config code. It should be called `JsonObject` everywhere, so the API reads naturally, without any behaviour change.

Today the interface for wrapped JSON objects is named `JsonObject2`. `JsonArray` uses it in two places. `getJsonObject(index, makeIfEmpty)` returns it, and `addJsonObject(value, ignoreDuplicate)` accepts it. Its own docs already call it "the JsonObject", so the suffix is probably just leftover clutter. A plain rename is what I want, not a new interface plus a deprecated alias. The alias would keep two names for one type around and invite mixed usage. The name `JsonObject` does not appear to clash in the `com.kochava.core.json` package. Code that also imports org.json's `JSONObject` differs only by case, so I need to watch imports there.

Every implementer and caller has to move together, because the signatures are shared. That means `JsonArrayWrapper`, `JsonObjectWrapper` and the interface file itself. It also covers `StoragePrefs`, `KeyValueStore`, `DeeplinkPrefetchSettings`, and probably other users I still need to check. The method bodies should stay as they are. A test should simply confirm that everything compiles and that the existing get/add/put round trips behave as before.